The splash screen can get stuck or break in a few cases. Tapping the ad image before an ad type is known stops the countdown and disables both the ad and the skip text, leaving the user with nothing to tap. If location returns nothing, no ad load is started. A district search with no results crashes. The splash should always move on to loading an ad and stay tappable.

In the click listener for flashing_iv_Ad, I set time to 0 and mark flashing_iv_Ad and flashing_tvTime as not clickable before checking whether mType is null or empty. When mType is empty the listener returns early, but by then the countdown is reset and both views are dead. I'll move the early-return check to the top, so the reset and disabling only happen once there is an ad type to act on. In finishLocation, everything runs inside aMapLocation?.let, so a null location never reaches loadAdView. I'll call loadAdView("") for null as well, matching the empty-city case.

In the district search callback, district[0].adcode throws when the result list is empty. Using firstOrNull()?.adcode passes null instead, so I still need to check that loadAdView takes a nullable argument and handles null the way it handles an empty string. Tests should cover a tap with an empty mType, where the views stay clickable and the timer is untouched, a null location, and an empty district result. In each case loadAdView should be called exactly once, with no crash.